In the player class, a private boolean named `attackLock` has nothing to do with attacking. It only gates using a potion from the inventory and buying a potion from the shop dialog, where it decides whether the stat gets restored or gold gets taken. The name makes these code paths hard to follow and invites wrong changes by anyone who assumes it touches combat. Please give the field a name that says what it actually guards, and update the comment that explains it. Item use and potion buying must behave exactly as they do now.

The field `attackLock` is set to true on entry to the item-use branch (`case 1`) and on entry to the potion-purchase branch (`case 0` under `eventId == 14`). It is then checked together with the stat or gold condition. For a health potion, ids 96 to 98, the check is that health is below its maximum. For a mana potion, ids 99 to 101, mana must be below its maximum. For buying item `96 + game.mode`, gold must be at least the column 7 price. The field is cleared on every exit path. When the check fails it is cleared alongside setting `cannotBuy` and `game.hoverIndex`, and in the item-use case resetting `game.busy` and `game.level`. Nowhere in these paths does it relate to attacking. It works as a one-shot "this item action may proceed" flag.

The only need here is readability. The name points readers toward combat code, and the explanatory comment in the purchase loop says it is cleared so that no gold is taken. That is the real meaning: a permission for the current item action. I'll rename it to `itemActionOk`. The name says what a true value means, it reads naturally inside the existing `&& ...` conditions, and it fits how every path sets it true up front and clears it afterward.

I could go further. The field could become a local, or the true/false dance could be folded into the conditions directly. The purchase loop clears the flag in its full-inventory branch specifically so the later gold check fails. That makes it carry state between two separate blocks within the same case, so turning it into a local or removing it would mean reworking that control flow. That is a behavioral refactor with more risk than this task asks for. A straight rename keeps every assignment and condition in the same place, so behavior cannot drift.

Every occurrence has to change together: the declaration next to `messageFlags`, the set and clear in the item-use case, both potion conditions and their else branches, the final clear before `return`, and the set, check and clears in the purchase case. The comment inside the purchase loop names the field too, so its wording must follow or it will describe a field that no longer exists. Because the field is private, any reference I miss elsewhere in the class will fail to compile, which is a useful backstop. I still need to search the whole file for `attackLock` so that nothing outside these branches is left behind.

Edge cases concern keeping current outcomes, not adding new ones. A health or mana potion used while that stat is already at its maximum must still not be consumed, and it must still set `cannotBuy`. Buying when the inventory has no room, or when gold is short, must still leave gold untouched and set `cannotBuy` with `game.hoverIndex` at 3. A successful purchase must still subtract the price and close the dialog. The flag must end false on every path, as it does now, so a later action never inherits a stale true.

A test should drive these paths and check that their results match the current ones. Using a health potion below the maximum should raise health and clamp it at the maximum. Using one at the maximum should leave the stack alone and set `cannotBuy`. The same two checks apply to mana potions. Buying with enough gold and a free slot should deduct the column 7 price. Buying with a full inventory should deduct nothing. After each action the flag should read false.